PopupManager does not line up with the APIs it calls. The popup-read report chains calls named `y`, `r` and `a`, whose meaning is unclear. Creating the protocol-update dialog and setting the home-cloud dialog's click handler also go through calls that no longer fit those dialogs. The goal is for this class to build cleanly and keep its current behaviour: the read report goes out off the main thread and its result comes back on the main thread.

Right now, `reportPopupRead` builds the read request and hands it to `PopService.readPopup`. It then calls `.y(Schedulers.io())`, `.r(AndroidSchedulers.mainThread())` and `.a(PopupReadObserver(popup))`. From the arguments, these are clearly meant to be `subscribeOn`, `observeOn` and `subscribe`. I'm writing them under those standard RxJava names so the intent is plain, and I'm doing the same in `PopupDialog` and `PopupDialog2`. For the `PROTOCOL_UPDATE` case, the dialog is built once through `PopupDialog.factory.create(popup)`. I'll switch that to `PopupDialog.newInstance(popup)`, but I still need to confirm that this is the entry point `PopupDialog` exposes. The "only build it if `popupDialog` is null" guard and `showSafely` stay as they are.

For the home-cloud dialog, I'll assign `clickListener` as a property instead of calling `setClickListener`. `HomeCloudDialog` probably declares a mutable `clickListener` property; I'll check that. The existing comment still matters here. The dialog may have been built from an earlier popup, but the listener is replaced on every show, so reads are reported with the current popup's type and id. I want to keep that. A test should pin down three things. First, a second `PROTOCOL_UPDATE` reuses the same dialog. Second, both home-cloud buttons report the popup passed to the latest show and then dismiss. Third, `readPopup` subscribes on the io scheduler, delivers on the main thread, and passes the popup to `PopupReadObserver`.